The shared settings LiveData is named `vpnFunctionDelegate`, which says nothing about what it holds: the app's settings SharedPreferences. It should get a name that describes its content, so code that reads or emits settings is clear without looking up the declaration.

`SettingsViewModel` exposes `preferences` by assigning it the top-level `SettingsState` instance `vpnFunctionDelegate`. In its `init` block it calls `emit(store)` so observers get the current preferences. Because the instance is a `MutableLiveData<SharedPreferences>`, the name `vpnFunctionDelegate` misleads. I am renaming it to `vpnSettings` and keeping its type and behaviour the same. I'm not adding an alias: a plain rename keeps a single name and lets the compiler flag every stale reference.

Several places use the declaration, and all of them have to change with it. The view model needs its import, the `preferences` assignment and the `init` emit updated. `Pref.put` emits after `editor.apply()`. `SettingsFragment` observes it with `viewLifecycleOwner`, and `SettingsTest` calls `removeObserver` on it. While I'm in the fragment, I'm also giving the launchers and handler parameters more descriptive names. No test logic changes. The existing test should still confirm that once the observer is removed, a `ModePref.put` no longer updates the summary.